When a supervisor adds a table to a room and the server answers the save with an error status, the progress dialog stays up on the add-table screen. The screen is stuck and the user cannot correct anything or try again. Only the "ok" and other-result replies close the progress today. After a failed save, the progress should close and the add-table form should stay open and usable. A regression test should cover this path. It should reuse the room setup that the existing room tests already build by hand.

In AddTableActivity's onResponse, a successful response either finishes with RESULT_OK on "ok", hands off to closeDay on "lg", or dismisses the progress and toasts the message. There is no branch for a response that is not successful, so an HTTP error status leaves the progress dialog showing forever. The fix is an else on isSuccessful that only calls dismissProgressDialog. The screen must not finish, so the user keeps the form and can retry. I will also extend the existing comment to say this. I am not adding a toast, because the error body has no parsed message to show.

For the test I put a case in RoomJobTest. It opens RoomDetailActivity for an empty room, taps iv_add to reach AddTableActivity, and puts the test server down. It taps btnSave, settles, then brings the server back up. It asserts two things: the latest dialog is not showing, and the add activity is not finishing. That pins both halves of the behaviour, the progress being closed and the form staying. I need to confirm that TestBackend's down mode actually produces an error response and not a transport failure. A transport failure would go to onFailure, and then the test would not exercise the new branch.

roomClosedBeforeTablesArrive already builds the same fixture inline. It logs in the supervisor, inserts "Teras" as a 3 by 2 room with no tables, resyncs, and builds the intent with roomId. I am moving that into a private static emptyRoom helper that returns the intent, and both tests will call it. The older test keeps its behaviour. It still builds its intent before entering the synchronized block on the store, which is what simulates the slow server.